The duration wheel picker no longer builds against the shared WheelPicker component: it still passes parameter names the component doesn't accept. It should compile and behave as before: same initial selection, selection callback, 40dp rows, five visible rows, primary100 rounded highlight and row content.

MRTDurationPickerWheelPickerItem's caller passes initialItemIndex, onIndexChanged, dividerColor, dividerShape, showDivider, isInfinite and a three-argument content lambda. WheelPicker's signature uses different names: initialIndex, onSelectedChanged, visibleItemsCount, itemHeight, backgroundColor, shape, showIndicator and a four-argument itemContent. So the call no longer resolves. The other call sites are being brought onto the same names, and I want this one to match rather than add aliases to WheelPicker. I rename each argument to its counterpart and keep the values: selectedIndex, onDurationSelected(item), 40.dp, 5, primary100 and RoundedCornerShape(12.dp) for the highlight, with the indicator shown.

WheelPicker has no isInfinite parameter, so I drop it. I still need to check whether the component wraps by default, because this picker must not wrap. The row content is now a composable singleton whose name is unclear. I should confirm that it still renders the item label with its selection state and alpha. A test should check three things: the initial index is honoured, scrolling calls onDurationSelected with the centred item, and the 12dp primary100 highlight is drawn.